The gift grid's free-gift cells are out of step with the video module service and its free-gift refresh event. The adapter still reads the player's free-gift count, the refresh event and its gift list under names that the service and event classes no longer seem to use, so the adapter probably no longer builds against them. Free gifts 1, 35 and 36 should go on showing the "免费" price, their remaining counts and a greyed icon when nothing is left. The shop grid depends on this, so the behaviour must stay as it is now.

For the gift with id 1, the adapter sets the price text to "免费" and reads a count from the self-info object on the video module. It shows that count and greys the icon when the count is zero or less. For ids 36 and 35 it fetches the free-gift refresh event from the module. If the event's list is null, it shows 0, greys the icon and returns early. Otherwise it walks the list to find the entry whose freeGiftId matches and shows its freeGiftCount.

The accessors it uses are getSelfInfo(), getFreeGiftEvent() and the event's freeGifts field. These no longer line up with what the module and event class expose. The player data is reached through getPlayerData(), the event through getRefreshFreeGiftEvent(), and the list field is m_free_gift. I am switching the adapter to those names rather than adding aliases on the service or event, because other callers already move the same way. RankingFragment, RankingAdapter and FansListExpandableAdapter now read the player's id from getPlayerData().getPstid(). Keeping two names for one accessor would only let the mismatch come back.

The logic itself stays exactly as it is. The null-list path still returns before the diamond icon is touched. When the wanted id is missing from the list, the count text is still left as it was. I am only renaming in this file, so I am not changing either behaviour here. One thing still needs a look: whether getRefreshFreeGiftEvent() can ever return null. The code dereferences the event straight away, as it does today. Any other code that reads freeGifts or calls getSelfInfo() and getFreeGiftEvent() also needs checking so the whole build moves together.

A test should cover each case. Id 1 with a count of 0 gets a grey filter, and a positive count shows that number. For id 36 or 35, an event whose m_free_gift is null shows "0" with a grey icon. A list containing the matching id shows that entry's freeGiftCount in the count text. Price text should read "免费" in every case.